The goods list screen shows three tabs above the results: hot, price and new. Tapping any of them does nothing today. The list always shows the category or keyword results in the server's default order. Users want each tab to work. Hot should show only hot goods, and new only new goods. Price should sort by price, with each further tap flipping the direction, and the tab's label should say which direction is active. The tapped tab should also look selected. Without this, the filters the screen offers are dead controls.

Right now the activity builds a GoodsFilter from the "filter" extra, sets up the XListView and adapter, and calls loader.loadGoods(filter, handler, true) once at the end of onCreate. The layout already holds goodslist_hot, goodslist_price and goodslist_new, but nothing looks them up or listens to them. I'll have the activity implement View.OnClickListener, find the three TextViews in onCreate, and register this on each. One handler is enough because the tabs differ only in what they set on the same filter.

In onClick I keep the current price sort in a field. A tap on price toggles it. When the sort isn't already descending, it becomes descending, so the first tap gives high to low and the next gives low to high. Any other tab clears the sort. The flag works the same way: hot or new sets the matching loader constant, and price sets it to null. That way the filters exclude each other and I never send a leftover hot flag together with a price sort. I'm assuming GoodsFilter has setSort and setFlag, and that GoodsListLoader has the sort and filter constants; if not, those have to be added there. The price tab's text switches between goodslist_price_asc and goodslist_price_desc, and each tab is coloured shopa_tab_selected or shopa_tab_normal. I then reload with the refresh argument set to true so paging starts over from the first page.

A Robolectric test should open a category. It should tap price twice and check both orders, plus the ascending label. Then it should tap hot and new and check that each shows only its flagged goods. It should wait on the loader's loading dialog after each tap.